In TestEngineUtils the reactive chains that save test answers, both the batch save and the single-answer update, use opaque one-letter calls. Nobody can tell which thread the work runs on or where results are delivered. These chains should read as clear, standard RxJava so the save threading is obvious and easy to maintain.

Today `saveResponses` (the batch path) and `saveResponse` both chain `.b(schedulerProvider.io())`, then `.a(schedulerProvider.ui())`, then another `.a(...)` with the success and error handlers. The same name `a` means both "deliver on this scheduler" and "subscribe with these callbacks", so the chain is hard to read. I am rewriting them with the standard operators: `subscribeOn(io)`, then `observeOn(ui)`, then `subscribe(onBatchSaved / onSingleSaved, error handler)`. The same cleanup is happening in the view models, so I do it in place rather than adding a shared scheduler transformer. That keeps every call site uniform.

The order has to stay the same. The database work should run on io, and `onBatchSaved`, `onSingleSaved` and the error handlers should run on ui. The meaning of `a_2::a` and `compositeDisposable.a` is unclear, and I am leaving both as they are. Whether `compositeDisposable.a` should become `add` still needs a look. A test should use an immediate scheduler provider and check three things: a successful `insertAnswers` reaches `onBatchSaved`, a failing `updateAnswer` reaches `logSaveError`, and each disposable is tracked in the composite.